In this dialogs file the import list is out of order: `javax.swing.JFrame` sits between the project imports, and more `com.ixrolio` imports follow it. Group the project imports together and move the Swing import into its own block after them, matching the sibling device dialog files, so the header is easy to read.

The header imports a run of `com.ixrolio.fswitch` classes, then a blank line and `javax.swing.JFrame`. It then imports three more project dialog classes: `BayStackGraphTable`, `HistoryTable` and `RmonTable`. Those three were probably appended after the block at some point, which split the project group in two. Nothing is broken, but it is inconsistent. I am reshaping the same header in the other device `Dialogs` files, so this one should end up in the same layout. That layout is all project imports together, then a blank line, then `javax.swing.JFrame` just before the class Javadoc.

I am only reordering lines. No import is added or dropped, so the file should compile to the same thing. The related files also get `(String) null` casts on `setAttr` calls and type changes. I should still check whether this file has `setAttr` calls with a bare `null` title that need the same cast. A successful compile of this file is the only real test.